The splash screen presenter still asks its view for the shared confirm dialog through an accessor name that the other activities are moving away from. Those activities are converging on a single, readable way to get that dialog. The presenter should use the same accessor, so the GPS prompt, the generic error message and the dialog lookup on returning from settings keep working against the one shared dialog instance.

In SplashActivityPresenter, every place that needs the shared ConfirmDialog calls view.getConfirmDialog2(). There are four of them. The GPS prompt tags the dialog with id 2012. The generic error alert falls back to R.string.general_error_alert. The getDialog() override returns it. onActivityResult looks the dialog up again and checks hasDialogId(2012) and isShowing() before re-evaluating Utils.stabilityFlags. SplashActivity and BookActivity are switching their own calls to getConfirmDialog(), and DetailHistoryTaxiActivity is changing its dismissed dialog's declared type from Dialog to ConfirmDialog. If the presenter keeps using the old name, it would be the odd one out, and it probably stops compiling if that accessor goes away.

The fix is to rename all four calls. A thin wrapper that keeps getConfirmDialog2 around would only preserve a confusing duplicate. The behaviour should stay identical, and that depends on getConfirmDialog() returning the same instance that SplashActivity tags with id 2010. Otherwise the 2010 and 2012 id checks would stop matching across the presenter and the activity, so I still need to confirm that in the base activity. The null check in onActivityResult stays as it is. A test should pin down two things: the GPS dialog set with id 2012 is found again in onActivityResult, and the network-error dismissal still only closes a dialog carrying id 2010.